If the user leaves the LAN scan page while a scan is still running, for example by tapping the home tab, the scan page's rotating ring animation keeps spinning and the finished scan still tries to update a page that is gone. Leaving mid-scan should stop the animation at once and let the running scan end quietly. This avoids wasted work and stale UI updates, and matches how the other scanning screens should behave.

Today ScanFragment starts bigRotaAnimator when tvScanConfirm is tapped. Nothing appears to stop it when the fragment is torn down, so an endless animator outlives its view. The scan's result probably arrives in a single posted callback that carries both the devices and the end signal, and that callback then touches views that no longer belong to a live fragment. The same problem probably exists in DetectionActivity, DiagnosticActivity and SafeActivity. I want one consistent rule for all of them: cancel endless animators when the view or activity goes away, and have the scan callbacks still record progress, such as index, but skip any UI work once the owner is gone. I don't want to try cancelling the scan itself. The scanner library may not support that cleanly, and letting the scan finish while ignoring its UI effects is simpler and safer.

The test should be in ScanTest and go through main. It starts a scan, switches to home, and flushes pending transactions. Then it asserts that bigRotaAnimator is no longer started. It also waits until index rises above zero, which shows the late callback still ran without crashing on a detached fragment.